The app crashes when a server date string can't be parsed. The parse exception is caught and only printed, but the resulting null date is then formatted anyway. This happens in the paid-customers screen when saving a payment result and when showing last-paid details. These screens should keep working and show the raw date text instead of crashing.

In PaidCustomersFragment2, two places parse a date inside a try/catch that only prints the stack trace. One of them also sets dDate2 to null explicitly. Right after, the code calls SimpleDateFormat.format(dDate2) unconditionally. When the input is malformed or empty, dDate2 stays null and format throws a NullPointerException. That takes down the payment flow before saveSenderId and the paymentResult check run, or before etLPDate gets filled. The catch block already signals that failure is expected, so the fix belongs at the format call.

I'll guard each format with a null check and fall back to the unparsed source string. That is oldExpDate for dateDisplay and dateTimeStamp for etLPDate. Showing the raw value is more honest than a blank or a made-up current date, and it keeps the rest of the flow intact. The same pattern appears in the other fragments and activities, so they get the same treatment. A test should feed an unparseable date and confirm there is no crash and the raw text is displayed.